waitForAsynchReply accepts a maxWait limit, but it never enforces it. A caller who passes a finite maxWait can still poll forever if the server never reports complete or conversationComplete. The wait should end with an error once the configured time budget is used up.

Right now waitForAsynchReply turns waitInterval and maxWait into an iteration budget, maxIter. The Javadoc example gives 1200 for 500 ms and 600000 ms. When limited is true, the loop decrements maxIter on each pass but never checks it. So the only ways out are a completion status or an exception, such as the one thrown when "wait" is not offered. That makes maxWait meaningless, and a stuck conversation hangs the caller.

The smallest fix is to check maxIter right after the decrement, inside the existing limited branch. Once it drops below zero, I throw a RuntimeException whose message includes maxWait in ms. That follows how the loop already signals failure by throwing, so I am not returning a partial reply. Because the check uses `< 0` after the decrement, exactly maxIter polls still run before the timeout. A maxWait of -1 should leave limited false, which keeps the unlimited behaviour. I still need to confirm that the code above the loop, which isn't part of this change, actually sets limited that way. I also need to update the Javadoc. A test should pin down both cases: a never-completing stub times out after the expected number of polls, and a maxWait of -1 does not time out.